The table-list child presenters keep downcasting their `component` field to `TableList`, and the main display to `TableListDisplay`, every time they use it. This is noisy and easy to get wrong. They should work with the table-list component and display at their real types, with no casts.

Right now `TableListAsyncRefreshPresenter` passes `(TableList)component` to `storage.saveState`. The same cast shows up in the columns, buttons and mass-operation presenters, and in the base class's `init`, where the state property is read. The mass-operation presenter also casts `tableListPresenter.getDisplay()` to `TableListDisplay` before it calls `addErrorMessage`. The cause is that `component` is typed more broadly than `TableList` in the shared base, probably the generic component type of the presenter hierarchy, and `getDisplay()` is broader than `TableListDisplay`. I want the types to say what the code already assumes, so I'll tighten `TableListChildPresenterBase` and `TableListPresenter` at their declarations. That lets every caller drop its cast and the now-unused `TableList` and `TableListDisplay` imports.

I'll check how the parent presenter's generics are declared, so that narrowing `component` doesn't break other subclasses. Then I'll confirm `saveState` still accepts the narrowed type. The tightening has to happen before the call sites lose their casts, or they won't compile. Behaviour shouldn't change. The main thing a test should pin down is that a refresh still saves the state under the same component, and that the base class still loads its initial state through `getStateProperty()`.